The launcher visibility check casts the chat activity configuration to a Hashtable. If that configuration is stored as any other kind of map, the check can crash with a ClassCastException. It should read the per-activity settings whatever map type holds them, and still show or hide the launcher correctly.

When LauncherManager works out isPresentable, it fetches the ModuleType.CHAT entry from getActivityConfigurations(). It casts that entry to Hashtable<String?, Boolean?>?, under a suppressed unchecked-cast warning, and falls back to emptyMap(). The cast assumes one concrete class. A HashMap or ConcurrentHashMap in that slot would make the cast throw instead of being read as a map. A Hashtable also rejects null keys and values, which sits oddly with the nullable String?/Boolean? types the code declares.

The local variable only needs to be a Map<String?, Boolean?>. I plan to assign the lookup result directly and keep the emptyMap() fallback. That lets me drop the cast, the suppression and the java.util.Hashtable import. This only compiles if the getter's declared value type already fits Map<String?, Boolean?>?, which I still need to confirm, since nothing else changes with it. The rest of the logic stays as it is: the containsKey lookup on the canonical name, listed activities using their stored flag with null counting as false, and unlisted activities showing the launcher. A test should store a non-Hashtable map for CHAT and check that a listed activity with false hides the launcher, a listed one with null hides it, and an unlisted one shows it.